ServiceFlipCover repeats almost all of ServiceViewCover: the same lock-screen flag, the same time and date filling and the same tracking of the running screen. Only the layout and its own static reference differ. The two screens should share one implementation, so a fix in one reaches the other. Each screen must still show its own layout and still be findable and finishable from outside.

ServiceViewCover's onCreate adds FLAG_SHOW_WHEN_LOCKED, inflates R.layout.service_viewcover and stores itself in the static viewActivity. Its onDestroy clears viewActivity only if it still points at this screen. ServiceFlipCover does the same with service_flipcover and its own static viewActivity. It also has its own onResume that fills tvTimer and tvTop. I want ServiceFlipCover to extend ServiceViewCover. That requires two hooks: one for the layout id and one for setting and clearing the running-screen reference. A Java static field cannot be overridden, so without the second hook a flip cover would write into ServiceViewCover.viewActivity. Whatever finishes each screen through its own field would then find the wrong one.

So I route onCreate through layoutId() and running(true), and route onDestroy through running(false). running(false) keeps the existing guard: it nulls the field only if it still holds this screen. ServiceFlipCover overrides both hooks against its own viewActivity. It drops its onResume and relies on the inherited one, which probably needs a check that it fills the same two views. A test should pin down three things. Opening a flip cover leaves ServiceViewCover.viewActivity untouched. Each screen inflates its own layout. Destroying an older instance does not clear a newer one.